Two test classes, PaymentJobsTest and RegistrationJobsTest, each carry their own private copy of the same small routine. The routine builds the Razorpay PaymentData that the gateway hands a screen on a successful payment, and it sets the payment id through reflection. Because the two copies are identical, a change to how a fake successful payment is built has to be made twice, and the copies can drift apart. Any new test that simulates a payment would copy the routine a third time. Keep a single definition that every job test shares, and leave the tests' behaviour unchanged.

Right now PaymentJobsTest and RegistrationJobsTest each declare a private static paid(String paymentId). The bodies are identical. Each creates a new PaymentData, looks up the declared setPaymentId(String) method through reflection, makes it accessible, invokes it with the id, and returns the object. Both classes import com.razorpay.PaymentData only for this helper. Tests then call it when driving onPaymentSuccess on a screen. Examples are "pay_TEST39", "pay_A40", "pay_P44" and "pay_R45" in the payment tests, and "pay_B1" and "pay_R1" in the registration tests.

The duplication is the whole problem. The reflection call depends on a non-public setter in the Razorpay SDK, which makes it the fragile part of these tests. If that method is renamed or its signature changes, someone has to find and fix every copy.

Both test classes already lean on the Jobs class for shared helpers such as open, tap, shows, next and waitFor. That makes Jobs the obvious home. I'll add a public static paid(String) there with the same body and the same "throws Exception". The callers keep their current exception handling, since the test methods already propagate it. I could have created a base test class for the two to extend, but that would add an inheritance link that nothing else in these tests uses. Another static helper on Jobs fits the existing style. Inside Jobs I'll write com.razorpay.PaymentData fully qualified rather than adding an import. That keeps the change to the end of the file, and it's easy to see that only this one method touches the SDK type.

In each test class I'll replace every paid(...) call with Jobs.paid(...), then delete the private helper and the now-unused PaymentData import. I still need to check that nothing else in either file refers to PaymentData. PaymentJobsTest still imports Checkout for its checkout-options helper, so that import stays. The edge cases are the same as before. A null id would be passed straight through, as it is today. If the reflection lookup fails, the exception surfaces in the calling test as it already does.

No new test is needed, because this is a pure refactor. The existing ones are the check. The gateway test should still finish the activity after onPaymentSuccess. The admission, photocopy and revaluation screens should still show the payment id on the status screen. The backlog and resit rows should still move to "PAID".